In the file manager, when the list opens with "Most recent" checked as the first row, pressing Display without tapping a row shows the wrong settings. It should show the unnamed, most recent program set, the same one that delete treats as "Most recent".

The display handler in ManageFiles builds preference keys by prefixing the selected name, as in mFileName+"FrequencyUnits", and falls back to defaults such as "secs" and "5" when a key is missing. When the selected row is "Most recent", it looks up keys like "Most recentFrequencyUnits", which probably never exist. So it shows defaults instead of the stored unnamed set. The delete handler already maps "Most recent" to the empty prefix. I'll apply that same mapping right before the TIMELAPSE reads in the display path. I won't rename the row or change how the list is built, because that would also touch delete and the list ordering.

The test opens ManageFiles with the rows "Most recent,day,dusk" and clicks Display with no row tapped. It then checks that the TEXT extra of the started activity ends with "Program = " + DAY followed by two newlines. That pins down that the first row starts out checked, and that "Most recent" resolves to the unnamed keys.